Per-request read and write timeouts can't be set separately. The interceptor takes all three timeouts, connect, read and write, from the X-Connect-Timeout header. Callers need X-Read-Timeout and X-Write-Timeout to control read and write timeouts independently so long downloads or uploads don't inherit the connect value.

Right now TimeoutHeaderInterceptor reads "X-Connect-Timeout", parses it with toIntOrNull, multiplies by 1000 and passes the result to withConnectTimeout, withReadTimeout and withWriteTimeout alike. Each one falls back to the matching chain default when the header is missing or not a number. So a request that sets only a short connect timeout also gets that short read and write timeout. A header meant for reads or writes is never looked at. This is a copy-paste slip: the three calls share one shape, and only the header name should differ.

I'll have the read call use "X-Read-Timeout" and the write call use "X-Write-Timeout". Connect handling and the seconds-to-milliseconds conversion stay as they are. I'm not merging the three into a single helper; the fix stays small. Callers that set only X-Connect-Timeout, hoping it covered reads too, will now get the chain default for reads, and those call sites probably need a check. Tests should pin down that each header affects only its own timeout, and that a missing or non-numeric header falls back to chain.readTimeoutMillis() or chain.writeTimeoutMillis().